The transaction report parser is hard to read and carries dead weight. Its pull-parser loop compares event types against bare integers, with trailing comments to explain what each number means. The constructor makes an App.getContext() call whose result is thrown away, and that call ties the parser to the application class. The local that holds the XML text cut out of the back-end response is named as if it were gzip-encoded data, which is misleading. I want the parser to be self-explanatory and free of that stray dependency, and its parsing behaviour must stay exactly the same.

Today parseDocument drives an XmlPullParser using raw event codes. It uses 2 for start tags, 3 for end tags, 1 for end of document and 4 for text. Each one is explained by a trailing comment such as "eventType: START_TAG". Some of the comparisons have no comment at all: the require calls for "transactions" and "totals", and the getEventType() != 2 check before the unknown-element skip. A reader has to remember the mapping there. The constructor calls App.getContext() and ignores the return value. That is the only reason the import of com.alnolix.pos.utils.App exists in this class. In the entry method, the substring taken between index 3 and ",END" goes into a variable called gzipEnc. That text is fed straight into a StringReader and parsed as XML, so the name describes something the code never does.

The XmlPullParser interface already defines START_TAG, END_TAG, END_DOCUMENT and TEXT with exactly these values, so I will use the named constants everywhere the literals appear. The explanatory comments then say nothing the code does not already say, and they go away. Comparing against the constants leaves behaviour unchanged, because the values are identical. Nothing else in the loop structure changes: the nested while conditions, the depth counter for skipping unknown elements, and the text-reading helper that calls nextTag after a TEXT event all stay as they are.

I will delete the App.getContext() call and its import. The call stores nothing, and the fields are still set in the same order: transactions, totals, termId. One thing needs checking: whether getContext() has a side effect someone relies on, such as lazy initialisation. The result is discarded here, so this is probably not relied on, but I will look at App before removing the call. Other code in the project still uses App.getContext(), for example when AppPreferences initialises its store, so App itself stays.

I will rename gzipEnc to xml, because the string is plain XML that goes straight into the parser. There is no decompression step, so inventing one or keeping the old name would both mislead the reader. The existing comment about the missing ",END" case stays accurate: if the marker is absent, indexOf returns -1 and substring throws. I am deliberately not changing that here.

Edge cases are the same as before. A parameters child without an id attribute still fails at the equals call. A total that lacks Acquirer or tot still yields null in that slot. An unknown element is still skipped along with all its children. The rejection path for a negative outcome, which throws "Esito negativo dal be.", is untouched. Namespace processing stays off, so require still matches plain tag names with the empty namespace.

For tests, I want a fixture response containing a document_class with parameters, two Transaction elements, two totals and an unknown element in between. The test should pin down that the ReceiptDetails list and the TwoLineItem list come out with the same values before and after. It should also confirm that fields reset between transactions, and that a response without ",END" still throws StringIndexOutOfBoundsException. A further check is worth adding: the parser can be constructed without the application context being initialised, since the constructor no longer touches it.